In the image editor, the sticker-touch callback names its single Point parameter "points", which reads as if it were a collection of points. Rename it to describe the one touch location it carries, so the sticker-creation code is easier to read and maintain, with no change in behaviour.

The anonymous listener passed to myDrawView.addOnStickerTouchListener overrides onStickerTouched(int drawableId, int size, Point points, float currentAngle). If a current sticker exists, it drops it, then builds a new CustomSticker from the application context, size, drawableId, that Point and the angle. The parameter holds one Point, but the plural name suggests an array or list. Anyone reading the CustomSticker construction could wrongly assume several positions are passed in.

I am renaming the parameter to "point" and updating its one use in the CustomSticker constructor call. A parameter name in an overriding method is local to that method, so the override still matches the interface signature, and nothing else in this listener needs to change. The parameter name in DrawingPicture_ImgEdit.OnStickerTouchListener's own declaration probably has the same plural form and may be worth checking for consistency, but that is optional. No behaviour changes, so the only check needed is that the code compiles and stickers still appear at the touched position.